The presenters call ApiService methods under names that no longer exist on it. The API client's methods have been renamed to clearer, endpoint-specific names, and its model imports have been reorganised. The enquiry presenter's call to send a feature enquiry must point at the current method so the project compiles again and enquiries still go out.

EnquiryPresenter.sendEnquiry shows progress, then asks ApiService for an Observable<StatusResponse> through sendEnquiry, passing first name, last name, email, phone, location id, category id and description. The client now exposes this call as submitFeatureEnquiry, and the other presenters are being moved to their new names in the same pass. For example, register uses registerGuest, locations use getLocations, and forgot-password uses forgotPassword. Until this call is updated, the presenter probably won't compile.

I only rename the call here. The arguments keep the same order and the observer stays as it is. I should not add a local wrapper or keep an alias on ApiService. A single set of names is the point of the rename. I still need to confirm that submitFeatureEnquiry's parameter order matches. The offer mail call swaps sender and user name, so order is not guaranteed. Since every argument here is a String, a mismatch would compile silently. A test should pin down that each field reaches the correct request parameter.